When an activity starts HiveUiActivity for a result, the caller gets a cancelled result immediately instead of the real one. This is because the launch intent always opens a new task. Activity callers that pass a request code should receive the actual result. Non-activity contexts must still be able to launch it.

Right now the code that builds the intent for HiveUiActivity always adds FLAG_ACTIVITY_NEW_TASK. The comment says this lets a non-activity context start the activity, which is true. But Android answers a startActivityForResult that carries a new-task flag with RESULT_CANCELED straight away, so an activity caller passing a requestCode never sees the real result. The fix is to add the flag only when it is needed. That means skipping it when the context is an Activity and requestCode is non-null, and keeping it otherwise. I could drop the flag for every Activity context, but that would change plain launches from activities for no gain. So I'm limiting the change to the for-result case and updating the comment to explain why.

One edge case: a non-activity context with a requestCode still gets the flag, which it needs in order to start anything at all. In the existing UiHostTest for-result path, where the request code is 7, I'll add an assertion that the started intent's flags do not include FLAG_ACTIVITY_NEW_TASK.